SpUtils carries several thin wrappers that only forward to existing methods. putString, putInt and putBoolean just call put, and get and getOrDefault just call getString. This duplication clutters the API. The wrappers should go away, and every caller, including the two REFRESH_WEB_VIEW writes in U1CityWebViewActivity, should use the one remaining method.

Today U1CityWebViewActivity clears the REFRESH_WEB_VIEW flag in two places through SpUtils.putBoolean. One is at the end of setup. The other is after webView.reload() when refresh is set and webPageFilterPresenter.shouldRefresh(webPageBean) passes. putBoolean does nothing but forward to put, so both calls should become SpUtils.put with the same key and false value. The reload condition and the surrounding code stay untouched.

The same rename has to reach every other caller before the wrappers can be deleted, or the project won't compile. That covers AndroidClickJsHandler, WebPageFilterPresenter, VouchersActivity, GoodsTagHelper, DeviceUtils, LoginByAccountsActivity and probably more files. I should grep for putString, putInt, putBoolean, get( and getOrDefault( on SpUtils to catch them all. I also need to check that put's overloads resolve for String, int and boolean so that values are still stored under the same types. A test should confirm the flag reads back false after setup and after the reload path.